Conversation search only works against the server. When the inbox is opened offline or before the network answers, searching a phone number's conversations or a direct number's team conversations returns nothing. Users should get a page of matching conversations from what is already stored on the device, newest first, so that search stays usable and responsive without a round trip.

The local data source can observe a phone number's conversations by limit and offset, but it has nothing for searching them. The DAO now has two search queries. The phone one matches message bodies, plus conversation names and numbers. The team one, keyed by direct number, matches only the body. Each row comes back as the matched activity's conversation. The search use case casts the repository down to its concrete implementation to reach this data source, so the entry points have to be public members on the data source class itself, not only on its interface. I'm mirroring observeConversations: each call is wrapped in Performance.trackFlow with its own dbQueryContext name, it emits the DAO flow, and filterNotNull is applied.

Both methods take a PagingParams and pass its limit and offset through. The argument order has to follow each DAO signature. The phone query takes the query text before the phone number id, and the team query takes the direct number id first. Swapping them would compile and silently search the wrong text. A test should seed messages across two phone numbers and a team thread. It should check that only the right scope's matches come back, newest first, with limit and offset honoured, and that each conversation carries the matched activity as its last one.